After tapping logout in settings, the progress dialog can get stuck on screen. If the logout request fails, or the later task or tab-config fetch hits a network error, the dialog stays up. Any failure after logout also leaves the settings screen open. The update check that shares the same dialog has the same problem on a network failure. The dialog should always close, and once logout succeeds the settings screen should close even if a follow-up fetch fails. The "ad_mode" setting should also start from false whenever fresh task data arrives, so a stale value from an earlier session does not carry over.

Today the logout flow is a chain: logout, then getTask, then getTabConfig, then finish. The dialog opened in onStart is closed only in getTabConfig's onComplete, which also finishes the activity. Every onFail along the way leaves it open. Logout's onFail only calls showError. getTask's onFail is empty, so a network failure stops the chain there. getTabConfig's onFail clears "tabconfig", but onComplete does not run after an error, so the dialog stays up and the screen stays open. The update check that calls bindUpdate closes the shared dialog for both server outcomes in onNext, but its onFail only shows the alert.

I'll handle each failure in its own onFail rather than add a terminate-style operator to the stream. Every presenter here uses the ApiSubscriber pattern with onNext, onFail and onComplete. The same kind of fix, hiding the loader in onFail, is going into the SMS login, course detail, feedback and feedback-content presenters. Keeping to that pattern keeps the code consistent and easy to read.

The decisions per step are these. If logout itself fails, I close the dialog and stop. The user is still logged in, so finishing settings would be wrong. If getTask fails, I still call getTabConfig, so the chain always reaches the end. onNext already calls getTabConfig before it checks the code, so a network failure now behaves the same as a bad server code. getTabConfig's onFail keeps clearing "tabconfig" and now also closes the dialog and finishes, matching onComplete. Because onComplete does not run after an error, finish is not called twice. The update check's onFail closes the dialog too. The comments describing the flow need to be updated to match.

Separately, when getTask returns non-null data, I reset "ad_mode" to false before looping over the slots. The loop writes each slot's id and branches on "ad_info", so probably some slot turns ad mode on. Without a reset, a true value from an earlier response would stick even when the new data no longer calls for it. The welcome and SMS login presenters store the same task data, and they get the same reset so all three stay in sync. When the data is null, "ad_mode" is left untouched, as before.

Tests should fail each request in turn. Failing logout should close the dialog and keep the screen open. Failing getTask should still lead to the tab-config fetch and then finish. Failing getTabConfig should leave "tabconfig" empty, close the dialog and finish exactly once. Failing the update check should close the dialog. Finally, a task response without an ad-enabling slot should leave "ad_mode" false even if it was true before.